Reading a PEM public or private key from a stream that delivers its bytes in chunks, such as a network stream, can yield a truncated key and then fail to parse. Both PEM key readers should read the whole stream, however it arrives.

Right now readPublicKey sizes a buffer from is.available() and makes a single is.read call. The private-key reader follows the same pattern. available() only promises what can be read without blocking, and one read may return fewer bytes still. A file or byte-array stream hands over everything at once, but a chunked stream gives only the first part. The PEM markers or the Base64 body then come out cut short. Commons Codec is already a dependency, so I use IOUtils.toByteArray from Commons IO to read until end of stream. A hand-rolled read loop would work too, but it is more code to get wrong. I need to check that commons-io is really on the classpath.

The private-key reader in PEMPrivateKeyServiceImpl gets the same fix. Marker stripping and the InvalidInputFormatException for input without markers stay as they are. To pin this down, a test should split a key into two pieces with a SequenceInputStream, so that available() and a single read see only the first piece. It should then assert that both the public key and the password-protected private key round-trip.